The network result handlers in the finished-matches screen compare status codes against bare numbers like 32513, 32514, 32515, 32516, 32517 and 28417. Nothing in the code says which number means success, failure, no data, no network or server error, so these branches are hard to read and easy to break. Other screens use the same codes. I want them referred to by shared, meaningful names everywhere, with behaviour unchanged.

Today the `onEventAsync`-style handler in `Finished` switches on the result type. 32513 is the success path, and inside it the code switches on the request id (107 and others). 32514 is the failure path, which checks `resultCode == 404` and then falls through on purpose into the 28417/32515 branch, where request 107 calls `connectAndGetCup(1)`. Elsewhere it calls `getAllFail(32516)` when there is no network. The same literals appear in `ABookmarkActivity`, `NewsList`, `NewsListFragment` and `FinishedAndFixture`. The meaning lives only in nearby comments or in the reader's memory. I'll replace each literal with a named constant from the network package, `NetEvent`: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, RESULT_CODE_NODATE, HANDLER_NONETWORK and HANDLER_SERVICEERROR. Every class then reads the same vocabulary.

The names must be compile-time `static final int` values, because they are used as `case` labels. Their values must equal the old literals exactly, or routing changes without any warning. The deliberate fall-through from the failure case into the no-data case must keep its order and have no `break` added. The explanatory comment still cites the raw numbers, so I should check it still matches. Many files change together, and I should probably search the project for any remaining stray literals. A test should pin each constant to its old numeric value, and it should check that a 404 failure for request 107 still reaches `connectAndGetCup(1)`.